Across the app, values coming out of generically typed sources are still cast by hand even though their types are already known. In the mail reading screen this clutters the body-building code. The redundant casts should go, with unchanged behaviour, so the code reads cleaner and compiles without redundant-cast warnings.

In MailContentActivity the mail body is built from message.getHmContent(). If key 2 is missing or empty, the text under key 1 is wrapped as UTF-8 HTML. Otherwise the key-2 content is escaped and then wrapped. Every get is cast to String. The map probably returns String values already, and if so those casts do nothing. I need to confirm that getHmContent is declared with a String value type, because dropping the cast on an untyped map would not compile. The containsKey check and the length() <= 0 test stay as they are, so an absent or empty HTML part still falls back to the text part.

The same cleanup runs through other classes. JSONUtils.toBeanObject looks like it now returns the requested bean type, and adapters and iterators are typed, so their casts go too. A compile-time cleanup is the narrower fix compared with reworking how the content map is stored. A test should confirm that a message with no HTML part, and one with an empty HTML part, still renders the text body, and that a non-empty HTML part is escaped and wrapped.